The cross-border page (the imported-goods storefront) needs to work end to end, and it is not covered by any tests. Once a user is logged in, it should list only its own goods, for example imported milk powder but not face masks. Tapping a banner should open the goods it advertises. Tapping a channel icon should open the channel store, with one tab for each sub-channel, or a single tab when the channel has none. Pulling to refresh should reload the first page in place. Two home-page guards also need pinning down: search stays closed while a service fee is owed, and a lapsed session sends the user back to login.

The cross-border page draws on several supporting pieces that are probably missing or incomplete today. It needs a binding for its layout, with a banner pager, an icon pager, a list and a pull-to-refresh container. It also needs a place that decides where a banner or channel tap leads, a helper for a non-scrolling list and its load-more footer, and a category screen whose title it reads. Nothing in the app starts this page, so a test has to build it directly, the way its manifest entry allows. That is the only way to find out whether it renders and navigates at all.

For taps, I want banners to follow the home page's rules. Type 1 opens goods detail with externalSn passed as cloudSpuId, or the group-buy detail when remark is 2. Type 2 opens the web view at externalSn. Any other type does nothing. A channel with sub-channels opens the store with a list of those sub-channels, and a channel without them opens the store with a list holding just itself. Position and channel name go along so the store can choose its tab. Null banners, channels or contexts return quietly rather than crash. I considered letting the page build its intents inline. One shared place keeps banner and channel routing consistent and gives the test a single behaviour to check.

For the refresh container, I want it to extend SmartRefreshLayout and not wrap some other library. Then the test can cast the view found at spring_view and call autoRefresh just as a real pull would. The listener runs and the header closes at once, because the page fills in results as they arrive. A non-animated refresh calls the listener directly.

The cross-border tests should check concrete outcomes. The goods list must contain 进口奶粉 and must not contain 补水面膜. Tapping banner page 0 must start GoodsDetailActivity with cloudSpuId 106. Channel icon 1 shows 日韩美妆 and opens a store whose tabs are exactly [日韩美妆]. Icon 0 opens a store with tabs [母婴, 保健], which shows that sub-channels become tabs. Reaching a banner's pages takes a small helper. It lays the activity out first, then takes the first child of the banner and that child's first child as the RecyclerView holding the pages. That depends on the pager's internal structure, so I keep it in one place.

The refresh test should confirm that a refresh really reloads rather than keeping old state. After autoRefresh and idling, the adapter's data list must be a different object from before (assertNotSame) with the same printed contents. That means the first page was fetched again and replaced the list, instead of being appended or left alone.

Two home-page tests go in alongside these. For user 13800000004, who owes a service fee, tapping relySearch must start nothing and show a dialog reading "服务费不足50.00元,是否去充值？". For a user whose stored sessionid is set to "lapsed", opening MainActivity must start LoginActivity and show the toast "用户信息失效，请重新登录". These record behaviour the home screen already has to keep. I still need to check that the test fixtures contain these users and this cross-border data, and that the manifest declares the page.